Many view models import the `asStringOrResId` extension under local aliases such as `stringOrResId`, `fromString` or `fromStringRes`. The same function ends up with different names in different files, which makes call sites harder to read and search. Every file should call it by its real name.

Right now `CookieDetailsViewModel` imports `uimodels.asStringOrResId as stringOrResId` and builds its header title with `Strings.cookieDetailsTitle.stringOrResId()`. The alias adds nothing. The same pattern repeats across many view models, and the error-message mapper even imports the one function twice, as `fromString` and `fromStringRes`. That suggests two conversions where there is one. A reader grepping for `asStringOrResId` misses these call sites.

I'll drop the alias and call `asStringOrResId()` directly, keeping the receiver and argument the same in each file so behaviour doesn't change. Nothing here seems to depend on the aliased names, so I don't need wrappers or a deprecated forwarding name. The other files that alias it need the same edit, including nullable receivers like `pageTitle?` and `body?`, where the safe-call stays as it is. A compile is the main check. An existing header-title test, if there is one, should still pass with unchanged output.